The ring menu on the main screen misbehaves in several ways. A plain tap on a sector, without dragging, opens nothing: only a drag selects a target. The touch sound seems not to play, and after one gesture later gestures stay silent and leave their icons hidden for sectors touched before. Every return to the screen also loads a fresh set of sounds without freeing the old one. A tap inside the ring should open that sector. Every gesture should start fresh, with its own sound and icons. Returning to the screen should not build up unused sound resources.

The touch handling has three phases. On a press I work out the point, hide all icons and, if the distance lies strictly between LayoutConstants.innerRadius and LayoutConstants.outerRadius, play the touch sound and put the sector title in centerText. On a move inside the ring I set selectedIndex to the sector, update the title, and for each sector show its icon and play the sound only if touchedStates[sector] is still false, then set that flag. On release I ignore where the finger lifts and launch whatever selectedIndex holds, where -1 launches nothing. The same method that clears centerText and hides the icons, probably onResume, builds a new SoundPool and loads the sounds each time it runs.

Each symptom has its own cause. A press never writes selectedIndex, so a tap without movement keeps -1 and the release does nothing. The old comment says so outright, which reads as a record of the current behaviour, not as a design choice I want to keep. touchedStates is never cleared, so once a sector's flag is true it stays true for every later gesture, and that sector's icon and sound are skipped. Every soundPool.play call passes -1f as the rate. Normal speed is 1f, and a negative rate is out of range, which probably explains the missing sound. The SoundPool is replaced on each resume and the old one is never released.

The fixes stay small and local. On a press inside the ring I set selectedIndex = sector, the same thing a move already does, so press and move agree. I don't want the release to compute the sector from the lift point, because the rule that the last sector selected inside the ring wins is deliberate: a drag that ends outside the ring still launches the last sector. On a press I clear touchedStates with Arrays.fill, next to hideAllIcons, so the icons and flags reset together at the start of each gesture. Before building the SoundPool I release the old one when it is not null. That is safer than building it once, because the resume path already reloads the sound ids and I don't want to move that code.

Some edge cases. A press in the centre or outside the ring still hides the icons and leaves the title alone. It also leaves selectedIndex unchanged, so until the next resume it holds -1 or the last sector chosen, and I'll note that in the comment on the release path. Since a press now clears the flags and plays the sound, the first move in the same sector may play it a second time unless the press also marks that sector. I need to check what the press branch does with touchedStates after the title update before I settle on this.

Other places to update: both comments about selectedIndex, so they say a press or a move sets it, and the java.util.Arrays import. The rate fix applies to every play call in the move handler, not only the three I look at first, and probably to the home_appear sound on release, which I still need to check. If the activity releases the pool anywhere else, such as in onDestroy, that also needs checking so the pool isn't released twice.

A test should pin down several things. A press and release inside a sector, with no move, launches that sector's target. A press and release outside the ring launches nothing after a resume. A second gesture over a sector touched earlier shows its icon again. Resuming twice leaves only one live SoundPool, and play is called with a rate of 1.